The restart callback for the study resource card does not line up with the card it is meant to re-run. It calls `resourceCard` on the chat UI holder with the rating argument ahead of the status note. Its modifier, trailing slot, click handlers and icon are held under types the card does not take. When the card recomposes through this callback, it should be composed again with exactly the arguments it first received. Each value must land in its own parameter, so the status note and rating are not mixed up and the card keeps working after a restart.

`ChatMessageRenderer` is a `Function2` that captures every argument of a resource card, plus `changed`, `changed1` and `defaults`. When it is invoked, it calls `ChatUiKt.resourceCard` with those values. The `changed` flags go through `ComposerUtils.updateChangedFlags`, with bit 0 forced on for the first word, and `defaults` passes through unchanged. It types `modifier` as `Modifier2`, `trailing` as `Function2`, `onClick` and `onLongClick` as `Function0`, and `icon` as `ImageVector`. Both its constructor and the call put `rating` before `statusNote`.

The card it should restart is `StudyResourceKt.resourceCard`. As far as I can tell, that card takes `statusNote` before `rating`, and it expects the modifier, lambda and icon types the rest of this UI layer uses: `a3.t_2`, `jl.p_2`, `jl.a_2` and `n3.e_2`. The sibling restart class for the membership option card already uses `a3.t_2` and `jl.a_2`, which supports this. A restart path that targets the wrong holder with the wrong order either fails to resolve or hands the note to the rating slot.

I could keep the old field types and cast at the call site, the way the `CaptureContent` bridge does with `Mods.real`. But this class exists only to re-run one card, so it is simpler to store the card's own types and drop the `Modifier2`, `Function0` and `ImageVector` imports that only served those casts. I keep the field declaration order as it is and change only the constructor and call order to `statusNote`, then `rating`. Since those two have distinct types, swapping their order cannot silently compile against an old caller. Any constructor call still using the old order breaks loudly, and I need to update it, probably inside `resourceCard` itself where the restart scope is registered.

A test should build the renderer with distinct values for every field and invoke it with a recording composer. It should check that each value reaches the matching parameter of `StudyResourceKt.resourceCard`, especially `statusNote` versus `rating` and `onClick` versus `onLongClick`. It should also check that the first flags word arrives with bit 0 set, that `changed1` is passed through `updateChangedFlags`, that `defaults` is untouched, and that the callback returns `Unit.INSTANCE`.